The WebServices helper crashes the app in two situations. When the server rejects a request and sends no parseable body, building the error toast dereferences a null body and throws a NullPointerException. And when the helper is created with a plain Context rather than an Activity, or the Activity is destroyed before the response arrives, closing the progress dialog throws as well. A failed or late network call should never take the app down. The user should still see an error message, with the HTTP status message as a fallback, and the dialog cleanup should quietly do nothing when there is nothing to close.

Every request method in WebServices handles a response the same way. If hasValidStatus passes, it hands response.body() to the callback. Otherwise it reads response.body().getMessage() and shows it with UIHelper.showShortToastInCenter. Retrofit probably leaves body() null when the response is unsuccessful or the payload can't be converted, so exactly the error path hits a NullPointerException. Separately, dismissDialog calls mDialog.dismiss() without any check. Per its doc comment, only the Activity constructor opens a dialog, so the Context constructor probably leaves mDialog null. Also, once the Activity is gone its window is detached, and dismiss throws IllegalArgumentException.

For the message, I want the server's own text when there is a body. When there isn't, I fall back to response.message(), the HTTP reason phrase, so the user still gets some feedback. That fallback can be empty under HTTP/2, and how the toast helper handles that still needs a look. A shared helper would reduce repetition, but the same null guard has to go into all six error branches. An inline conditional keeps each branch readable and mirrors the existing structure. For dismissDialog, I check for null first. I then catch IllegalArgumentException specifically and not a broad Exception, so real bugs still surface. Checking isFinishing or isDestroyed on the Activity would mean storing it and checking API levels, and it still races with window teardown, so the catch is the more reliable guard. I'll update the doc comment to say why both cases are skipped.

Tests should cover an unsuccessful response with a null body and check that the toast uses response.message() and that the callback isn't invoked. They should also check that a body with a message still shows that message. Finally, they should call dismissDialog with a null dialog and after the host Activity is destroyed, and confirm that neither throws.